Each time a user shares from the invite page (and likewise from the ad page), a new share callback is added to the app-wide Umeng share service, and the old ones are never removed. Sharing several times makes the callbacks pile up, so toasts and point-award requests fire repeatedly. After any number of shares, only one callback from each page should remain.

Today the share setup in JsTransferJavaActivity2 calls mController.getConfig().registerListener with a fresh anonymous SnsPostListener every time it runs. The controller comes from UMServiceFactory.getUMSocialService("com.umeng.share"), which is probably a process-wide instance, so its config keeps every listener ever registered. Two shares mean two onStart toasts and two completion callbacks that call getScoll. Older listeners also keep references to activities that may already be gone. AdShow registers its listener the same way and has the same bug.

I considered unregistering in onDestroy. But the listener piles up within a single activity as well, once per share, so that alone would not help. A per-instance field also misses the case where a previous activity instance left its listener behind. So I keep the last listener in a static field, sShareListener. Before registering a new one I unregister the old one if it is not null, then register the new one. That keeps exactly one listener per page on the shared service. AdShow needs its own static field for the same reason.

The test should build the activity and trigger share twice through the JavaScript interface, clicking the QQ button in menuWindow each time. Then it should count the listeners on the service whose class is nested in JsTransferJavaActivity2 and assert that the count is exactly one.